The login tasks that fetch user data, such as logging in with a QT token, run on a separate async base class with its own HTTP client and result handler. They should share the plug-in's common task base, so one task model and one HTTP agent serve every login path.

PluginTask today keeps a context, an intent and a ResultHandler. Its doInBackground returns buildResult(), and onPostExecute calls super.onPostExecute and then hands the string to resultListener. It has no HTTP client, so a login task like LoginByQTTask still extends a separate base for its requestAgent. I want PluginTask to build a requestClient in its constructor from HttpAgentImpl.getInstance, keyed on the intent's insdk version, so subclasses can call doGetLoginInfo directly. The static lookup probably returns a shared instance, so building it per task should be cheap, but that still needs a check.

LoginByQTTask overrides onPostExecute itself and calls resultListener on its own, which skips the base hook. So I pull the super.onPostExecute call into a protected deliverResult that those subclasses can call themselves. In the base class the order stays the same: deliverResult first, then the listener. Tests should pin that the listener still gets the result once and that a null listener is tolerated.